The preview screen no longer builds against the reworked shared fragment base and font model. The base fragment now exposes an overridable view model of its own, and the font entries use different names for file and label. The preview's font label must still be correct.

Right now PreviewFragment declares its own `mainAppViewModel` with no `override`. ThemeFragment now exposes an open `mainAppViewModel` in place of its old `viewModel`, so the subclass property clashes with the base one and has to be marked `override`. I keep the same `activityViewModel()` delegate, as every other ThemeFragment subclass does, so all of them resolve the same activity-scoped instance. The font-label lookup also matches on `fontFile` and shows `displayName`. The font entries now expose `path` and `name`, so I switch the lookup to those names and change nothing else.

The label rules stay as they are. When the preview setting has a font that is not in the list, the label is "デフォルト". The theme font is used only when the preview font is null. Other subclasses, and any remaining callers of the renamed base members, still need a look. A test should check three cases: a listed preview font, an unlisted preview font falling back to "デフォルト", and a null preview font taking the theme font's name.